Density conversion is spread over several helpers with overlapping or unclear names, such as scalePixels, dp, scaledDistance and a separate ScreenUtils.dpToPx. Each view converts differently, and it is hard to tell which direction a call converts. Dp-to-px and px-to-dp should each go through one clearly named conversion, used the same way everywhere, so layouts stay consistent across screen densities.

In Shadow, getOffsetX and getOffsetY compute the offset from angle in degrees and distance. The comments say that with the defaults of 90 and 4, x comes out as about 0 and y as 4. The double is truncated to an int and then passed to ViewUtils.scalePixels. I want these offsets to go through the same dp-to-px call the rest of the views are moving to, ViewUtils.dpToPx. The truncation stays ahead of scaling, as the comment states, so an offset just under 1 still becomes 0 before conversion. getRadius still goes through ViewUtils.toPixels. Whether that should also become dpToPx needs a look, but I am leaving it alone here.

The same rename touches other callers. ObjectOverlayView and EditingPanel switch from dp to dpToPx. StateBubbleView switches from ScreenUtils to ViewUtils. SwipeGestureTracker moves from scaledDistance to pxToDp, which names the opposite direction. I still need to confirm that dpToPx multiplies by the same density factor scalePixels used, or the shadow offsets shift. A test should check getOffsetY for 90 degrees and distance 4 at a known density, and that getOffsetX stays 0.